The task dispatcher works against in-house billing, task, sign-in and error types, and reaches into library objects through short members like `b()`, `a()`, `o`, `q`, `n(...)` and `Status.s`. Nobody can tell what the SKU, sign-in or FCM-token callbacks read or call without tracing each member by hand, so every change is risky. The class should be written against the public Play Billing, Google Play services, Google Sign-In, Firebase Messaging and CleverTap APIs under their documented names. Observable behaviour of these callbacks must not change.

Today the class implements in-house interfaces for task completion and SKU details. The SKU callback gets a `BillingResponse` and reads its `responseCode` field. For each SKU it calls `b()` to get the id and `a()` to get the price. The sign-in path builds a `SignInResult` from `Status.s` or `Status.q`, turns it into a task through `com.google.android.gms.tasks.d` and `ApiErrors.fromStatus`, then reads the account through the fields `o`, `q` and `i`. The cancellation check casts the task to `e_2` and reads its `d` field. The FCM path calls `q()`, `l()` and `m()` on the task and queues a `TopicContinuation` on `FirebaseMessaging.c().i`. It then hands the token to CleverTap through `k0.c(...)`. None of these names say what they do. Not even the comments tell me that `o` is the email or that `Status.q` means success.

The fix is to let the class implement the library interfaces directly: `OnCompleteListener` and the billing client's `SkuDetailsResponseListener`. Then each call site uses the documented accessor, and the in-house types drop out. In the SKU handler that means `getResponseCode()`, `getSku()` and `getPrice()`. In sign-in it means `GoogleSignInResult` with `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. The task comes from `Tasks.forException(ApiExceptionUtil.fromStatus(...))` or `Tasks.forResult(...)`, and is read through `getResult(ApiException.class)` and `isCanceled()`. The account is read through `getEmail()`, `getPhotoUrl()` and `getIdToken()`. For FCM it means `isSuccessful()`, `getException()`, `getResult()`, `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and `pushFcmRegistrationId(token, true)`. I could keep the wrappers and only rename their members. That would still leave a private layer between this code and the libraries, and other files in the same module are moving to the public types too, so sharing one vocabulary is simpler.

The control flow stays as it is. A null or empty list still logs the generic error. Code 0 still caches every SKU by id and fills `showPrice` or `cutPrice` only when an offer card is set. A null intent or a missing status still falls back to the internal-error status, and an account always pairs with success. A null account and an account with a null email are still handled alike. The session is still updated only for a non-empty email, and the avatar URI is stored only when a photo URL exists.

A few mappings need care. `isCanceled()` on the interface replaces the cast to a concrete task class and the read of its `d` field. I believe they mean the same thing, but I still need to confirm it. `subscribeToTopic` replaces queuing a continuation with the argument 2. The code comment says each topic is queued separately, so that should hold, but it is worth a second look. The CleverTap call no longer passes the push type explicitly. I expect `pushFcmRegistrationId` to imply FCM, which I should verify against the SDK.

Other places must follow in the same sweep. The other callback dispatcher with its SKU and acknowledge listeners, the lifetime offer activity's billing flow and remote-config reads, and the purchase verifier's connection setup all use the same in-house types. The in-house billing, completion, sign-in and error classes probably become unused afterwards. I need to check for remaining references before deleting them.

Tests should pin the SKU handler first. With response code 0 it caches every SKU by id and sets the show and cut prices from matching SKUs. With a non-zero code or an empty list it caches nothing. For sign-in, a null intent should take the error-snackbar path. An intent holding an account with an email should update the session and call `socialLogin` with the ID token. An account with no email should hide progress without logging in. For FCM, a failed task should subscribe to nothing and store no token. A successful task should subscribe to every topic and then store the token.